The anonymous RequestManager.RequestCallback implementations in the take-stock screens name their callback parameter inconsistently. Depending on the file it is o or t, and the same name is used for both success and failure. Reading a cast such as (BaseResponse) o gives no hint whether the value is a result or an error. We want the callback parameters named after what they carry, applied the same way across the take-stock fragments and adapters, so the handlers read clearly and future edits are less likely to mix up the two paths. Behaviour must not change.

Every RequestManager.RequestCallback in this fragment overrides onRequestResult and onRequestError with a generic parameter. The parameter is called o in some places and t in others, in the multi-barcode lookup, the batch check in checkMultibracodeInfo, and the upload through uploadTakeStockBarcodes. Each handler except the upload success handler immediately casts that parameter to a concrete response type, such as MutiBracodeFindBracodeResponse, MultiBracodeByBracodeListResponse or BaseResponse. The name of the cast source says nothing about which path it is on. The one-letter t also sits awkwardly next to the method's own type parameter T.

The need is readability and consistency, not a defect. I name the parameter result in onRequestResult and error in onRequestError. That matches what each callback receives, and it is the convention I am using in the sibling adapters, TakeStockAdapter and TakeStockBoxAdapter, in the same pass. TakeStockURFragment is the exception. Its error handler already declares a local named error, so there I call the parameter response rather than shadowing or renaming the local. In this fragment none of the error handlers uses a local called error: they use bracodeErrorResponse, multiBracodeByBracodeListResponse and baseResponse. So error is free as the parameter name.

I considered two alternatives. One is renaming the locals to something generic as well. That would touch more lines for no gain, because the locals already carry their type in their name. The other is changing the callback interface to be typed per request. That is a real API change to RequestManager, and it would ripple into every caller. It is out of scope for a naming cleanup. Renaming only the parameter and the single cast that reads it keeps each edit local to the anonymous class.

The edge cases are purely lexical. I must make sure each renamed parameter is referenced only in the cast line of its own method, with no other use further down that still says o or t. In the upload success handler the parameter is never read; the body loops over tsOrderUids. Renaming it there is harmless, but I should check that nothing inside that loop refers to a variable called o that would now resolve differently. I also need to confirm that no enclosing scope already declares result or error. If one did, the new name would shadow it inside the anonymous class, and the compiler may not flag that.

Beyond this file, the same rename goes through the other take-stock classes that implement RequestCallback, so the convention is uniform. There are probably further callers elsewhere in the project that still use o or t. Whether to sweep those too needs a look, but they do not have to change for this to compile. The RequestCallback interface declaration itself needs no change, because parameter names in overriding methods are independent of the interface's names.

No behaviour changes, so no new test logic is needed. What should be pinned down is that the project still compiles and that the existing flows behave as before. That means the single-versus-multiple barcode pick after createBracodesByMultiBarcodeId, the list check, and the upload success and error paths that call alertDialogError and stopProgressDialog. A quick manual pass through each dialog path, or existing instrumentation if present, is enough to confirm nothing was miswired.